Screens register and unregister delete listeners on the UI thread while a delete job, running on a background thread, is notifying those same listeners. The shared listener collection is not safe for that mix and can fail or misbehave. Listener registration and notification should work correctly whatever thread each happens on.

LocalDataRepository keeps its OnDeleteListener instances in a plain ArrayList. Its class comment says callbacks arrive on a background thread, not the UI thread, so delete notification probably iterates that list off the UI thread. Meanwhile screens add and remove listeners from the UI thread. An unsynchronized ArrayList read and written from two threads can throw ConcurrentModificationException mid-iteration, or quietly lose an add or remove. I still need to check whether anything in the class already synchronizes around these calls.

I'll switch the field to a CopyOnWriteArrayList and type it as List. Listeners change rarely and are read at every notification, which is the pattern that collection suits. Iteration runs over a snapshot, so a screen that unregisters during a callback doesn't break the loop. A snapshot also means a listener removed during a notification may still get that one callback. Wrapping every access in synchronized blocks would work too, but the lock would be held while callbacks run, and it needs discipline at each call site. Code that depends on the field being an ArrayList needs checking. A test should add and remove listeners from one thread while another notifies, and assert there are no exceptions and that every registered listener is called.